The version-check and login-redirect code in the about screen and several other activities carries redundant wrapping: version codes that already come back as integers are passed through Integer.valueOf again, the LoginActivity class literal is wrapped in needless parentheses, and one activity qualifies calls with an explicit outer-class reference it does not need. This clutters the code, boxes and unboxes values for no reason, and draws lint warnings. The code should read cleanly while behaving exactly as it does today.

In the about screen, the "version1" click handler, the network callback and handleData all compare getLocalVersion against a server value by calling Integer.valueOf(StrUtil.nullToInt(...)) on getVsn_code or getVsn_code_lower. StrUtil.nullToInt probably already returns an int, so Integer.valueOf only boxes it into an Integer that the comparison then unboxes again. The result is the same, but the call is pure noise and lint reports it as unnecessary boxing. I will compare the int from nullToInt directly. I am not adding a new parse step or changing nullToInt, since whatever it does with a null or empty code stays the same. I still need to confirm its return type. If it returned a String, dropping Integer.valueOf would no longer compile. Its name strongly suggests an int.

The session-expired branch, taken when the response code is "2", builds an Intent with (LoginActivity.class) in parentheses. Those parentheses do nothing, so I drop them here, in IniverActivity and in both places in ChangeNameActivity. MainActivity calls MainActivity.this.startActivity and MainActivity.this.getApplicationContext() inside its callback. An anonymous inner callback resolves those names to the enclosing activity without the qualifier, so I shorten them to match the other files. Any other activities with the same pattern are worth a quick search.

Nothing about behaviour should move. The comparisons keep their exact operators. A local version at or above vsn_code still counts as latest. A local version below vsn_code_lower still triggers downloadApk, and the branch order is unchanged. A test, or a manual check, should cover three cases: equal versions, a local version below the lower bound, and a local version between the two codes. It should also confirm that a code "2" response still clears the token and opens the login screen.